The recent-transaction filter dialog no longer matches the base dialog fragment contract, because the base class now expects the binding hook under the name getBinding. As a result the fiat module's dialogs fail to compile. This dialog should follow the renamed hooks. It should also expose its activity-scoped recent-transaction view model to callers, as the block-trade filter dialog does.

Today this dialog overrides createBinding() to hand its ViewBinding to IBaseDialogFragment. The sibling dialogs are all moving to getBinding(), and some also rename initData to initViews, so the base class has probably renamed these hooks. This dialog has to follow or it won't compile. I'm also writing the type argument on FragmentBindingProperty explicitly. The other dialogs do the same, and it probably means the delegate's generic parameter can no longer be inferred from the Class argument alone.

I'm making recentTransactionViewModel non-private, matching BlockRecenterTransactionFilterDialogFragment. It stays activity-scoped, so outside code reads the same filter the hosting screen holds. This part of the file overrides no initData, so there is nothing to rename here. Whether the rest of the file overrides initData, or any other renamed hook, still needs a look. Any callers of createBinding elsewhere also need checking. A compile of the module is the main check. A smoke test should confirm the dialog inflates and preselects the current filter.